The coupon picker and cashier should work from the coupon fields as the backend names them: the coupon's value, its usage rule text and its expiry time. The picker must still sort coupons by highest value first, then coupons with a spending threshold before threshold-free ones, then the soonest-expiring first. The chosen coupon has to reach the cashier's pay amount and its pay button.

CouponComparator sorts by three fields, among other checks. It puts the larger feeValue first. Next it puts a coupon whose thresholdDesc is exactly "无门槛" after one whose text differs. Last it puts the smaller endTime first. The coupon model is moving to the backend's names: certAmount for the value in cents, consumeRuleDesc for the rule text, expireTime for expiry and personalCertId for the id. Once that happens, the comparator no longer matches the model. I will point each comparison at the new field and leave the order, signs and exact literal match as they are. Keeping the old names as aliases on the model would mean two fields for one value that can drift apart, so I am not doing that.

Other code reads these fields too. CouponQueryTask's strictly-below-fee filter and finishWithSelection in AvailCouponListActivity both need to switch. The clear-selection extra should be sent as a long. A new row view can bind the renamed fields. The part of the comparator above these checks probably needs a look as well. A test should pin down the picker order for three coupons and confirm that picking one updates the cashier's pay value and reaches the pay callback.